The WhatsApp check screen still sends users to the home tab through project-local navigation helpers, NavigationFinder and ActionDirections, instead of the standard AndroidX Navigation API. Other fragments are moving off those helpers too. The screen should keep working as it does today: once an app is chosen, or when the app is already installed, it goes to the home tab. It should just use the library's own controller lookup and action-only directions, so the in-house wrappers can eventually go away.

Today WhatsappCheckFragment reaches the home tab in two places. After the selected app is saved, where remote save failures are swallowed, it calls NavigationFinder.findNavController(this).navigate with action_whatsappCheckFragment_to_homeTabFragment and null args and options. In the installed-app branch it builds an ActionDirections for the same action id and navigates with it. Both helpers live in project packages, nav and navigation, and they duplicate what AndroidX already provides. The related fragments StoryPlayerOld and StatusViewFragment are dropping NavigationFinder in favor of NavHostFragment.findNavController, so this fragment should follow the same pattern.

I'll swap in NavHostFragment.findNavController(this) at both call sites. I'll replace ActionDirections with ActionOnlyNavDirections, which carries only an action id and empty arguments. That should behave the same as the wrapper, assuming the wrapper added nothing, and that still needs a check. I'm keeping the navigate(int, null, null) overload rather than unifying on directions, so the first path stays as it is. The else branch that shows the loading view is left alone. Once no callers remain, the old imports can go, and the nav and navigation helpers may be deletable. I still need to look for other users first. A test should confirm that both paths land on homeTabFragment through the real NavController, including when the remote save throws.